Flagging a question during an exam does not stick. The flag button only changes its own icon, so moving to another question and back loses the flag. The database never sees it until the app goes to the background, and then every answered question's flag is inverted, even on questions the user never touched. Flags should stay with their question, in the list and in the database, so that a later flagged-only exam picks up exactly the questions the user marked.

At present the imbtnFlag click handler flips the icon and the 0/1 tag, and nothing else. The comment says so directly. The question in the questions list keeps its old flagged value, so showQuestion, which seeds the tag from the question, puts the old state back on navigation. The only database write happens in the background branch. There, for every question with a non-empty selectedAnswers, the code toggles item.flagged and calls updateFlag. The result is wrong whenever the user didn't press the button on an answered question, and a flag on an unanswered question is never stored at all.

My fix is to write the state when the button is pressed. I set questions[currentQuestionNo - 1].flagged from the tag and call database.updateFlag with currentQueId. I keep this over simply fixing the background loop because writing at click time covers unanswered questions too. The background loop then just persists item.flagged as it is and stops inverting it. Its progress write stays as it is. The test should cover several things: a flag survives next/prev navigation; the list entry and the database row both read 1; another question stays 0; and a flagged-only exam built afterwards holds just that question.